FeaturedCardClickListener no longer builds against the reworked adapter and holder code. The size holder type lives under a different package, the adapter's list has a new name, and the size callback has a new interface. The same taps should still reach the same callbacks.

Right now the listener imports size.ItemBinderHost. In the adapter branch it passes adapter.dataList[position] to onItemClick. In branch 3 it calls holder.sizeClickListener?.onSizeClick(sizeLength, holder.binding). The nearby code now uses Template.ItemBinder from app.holder, whose method is bind(data: SizeLength, binding). SizeTileAdapter and SizeItemBinder already work that way. The adapter here now holds its rows in cityList. So I need the new import, the renamed list, and holder.listener?.bind. I still need to check that holder.binding has the type that bind expects.

I'll import app.holder.Template under the alias ItemBinderHost. That way the `target as ItemBinderHost` cast and the rest of the file can stay as they are, and I only touch the lines that actually broke. The behaviour should not change. The null check on adapter.listener stays, and so does the null-safe call on holder.listener. The comment about position being in range now applies to cityList. A test should check two things: branch 3 forwards the SizeLength and the holder's binding to bind, and the adapter branch passes cityList[position] before it updates selectedView and selectedPosition.